The global settings list keeps growing across fetches, so each refresh appends to entries from earlier runs, and lookups by position still return the first fetch's values. After a refetch, the list should hold only the latest server response, in the server's order, so fresh settings actually take effect.

Right now globalSettings is a static ArrayList that is never emptied. Each run of GetGlobalSettingsWSCall parses the JSON data array and appends one entry per element, skipping bad ones. On a second fetch, indexes 0 through 10 still hold the first fetch's entries, and the new ones land after them. Callers that read by position therefore never see updated values. The fix is to empty the list right before the parse loop, inside the errorCode == 0 branch, once the data array has been obtained. That way a failed call, or a call that never reaches the array, leaves the previous contents alone instead of wiping them. I prefer clearing in place over assigning a new list, because other code probably keeps a reference to this static field.

The comment on the field also needs rewording so it describes the last fetch's entries. One thing still open: bad elements are logged and skipped, so positions can still shift within a single fetch, and position-based readers elsewhere probably need a look. A test should run two fetches in a row and check that the size equals the second response's array length and that the entries match that response in order.